The online file list loader still builds its category and item objects with the old model names and the old category comparator. Across the project, classes and fields are being renamed to clearer, consistent names, and the online file screen's nested model types and the comparator used to sort them have been renamed as part of that. The loader has to follow those renames so the project compiles again. The parsed result must stay exactly as before: the same JSON keys read, the same groups and entries skipped, and the same sort order.

The loader runs on a background thread. When status is 0 it parses the JSON root, walks each key, and builds one group per key from the nested JSON object. It skips a group that has no "detail" or has "disable" equal to 1. Each group gets its key, "title", "pic" and "order" values plus an empty item list. Each detail entry whose "disable" is not 1 becomes an item with "id", "name", "desc" and "pic". At the end the list is sorted with a comparator. A JSONException prints the stack trace and sets the list to null. The nested types in OnlineFileActivity and the comparator class are getting new names, so every reference here breaks.

I'll do a straight rename and change no behaviour. The outer type becomes the renamed group type and the inner type becomes its renamed entry type. Group fields move from key, pic, order and items to id, iconUrl, type and subItems. Item fields desc and pic become url and path. The sort uses the renamed comparator. The JSON keys read stay the same, so the server format is untouched. The new field names don't line up neatly with the JSON keys ("order" lands in type, "desc" in url). I keep the mapping value-for-value rather than re-reading different keys, so this stays a pure rename. The comparator probably orders by the field that now holds "order", and I still need to check that it reads type.

Anything else that reads the old field names, probably the activity's adapter and the comparator itself, has to move in the same change. A test should feed a small JSON with one disabled group, one group without "detail", and one disabled detail. It should then check which groups and entries survive, that each value lands in the renamed field, that the sort order is unchanged, and that malformed JSON still yields a null list.